Several file-manager behaviours need fixing and pinning down with tests. The image viewer should load the first page's picture scaled to the screen width. A viewer page that is closed while its picture is still loading should stay empty rather than receive the picture late. Audio cards should show the track's album art from the media store, both normally and while selected by long-press. Once the recents table is full, adding a new file must keep the other stored paths exactly as they were. Reopening a file that is already in the full table must change nothing. Upper-case extensions such as .JPG should open like lower-case ones.

The viewer, the audio cards, the recents table and the opener each have a small gap. Each is easiest to pin down from the user's side in this test class, using the dashboard, the category tiles and the rows. For the opener I make the type checks read a lower-cased copy of the path. Today only the .apk test does that, so a camera file named IMG_7.JPG can miss the image branch. The content URI is still built from the real file first, so the provider sees the path as it is on disk.

For the viewer, the first page should decode its picture at the screen width, not at the file's own size. I need a real, decodable image for that. I'll add a small helper that writes a PNG of a chosen size and colour under the test root. The test opens the Photos tile, taps a 1000 by 100 picture, and waits until the first child of the image pager has a drawable. It then checks that the bitmap width equals Resources.getSystem().displayMetrics.widthPixels. The second viewer case drives ImagePagerAdapter directly. It instantiates page 0 and destroys it straight away, idles the main looper for a while, and then expects the page's BitmapDrawable to hold no bitmap. That fixes the rule that a late decode must not land on a page that is gone. I still need to check how the adapter marks a destroyed page, so that a late callback can tell.

For audio cards, the art should come from the media store. The card asks the media store for the track's ALBUM_ID by its DATA path, then loads content://media/external/audio/albumart/<id>, with 0 meaning the store does not list the file. In the test I insert an audio row under Music/, set ALBUM_ID to 7, and read back the DATA name the store assigned. I create that file on disk and register an input stream supplier on the shadow resolver for the albumart URI. The stream is a 3 by 5 red PNG. The check samples pixel (0,0) of the card's image view and expects red.

This test needs GraphicsMode NATIVE, because the art is drawn into the card's size and the pixel must be real. It waits for the art, asserts it, then long-clicks the row and waits and asserts again. The selected binding probably goes through a different path, and it must not fall back to a generic icon. That path still needs a look.

For recents, I fill the table to its 50 rows the way opening files does, with mixed-case IMG_i.JPG paths. Adding Docs/Next.PDF must leave exactly 50 entries and store the new path with its case intact. Reopening IMG_7.JPG must leave recentPaths equal to what it was before. The likely risk is that the full-table branch evicts or rewrites rows, or compares paths in a different form than they are stored. So a duplicate can be treated as new and evict something, and the other paths may not survive unchanged. I also need to confirm the recent is recorded with the real path and not the lower-cased copy the opener now uses for type checks.

The new imports follow from these tests: Bitmap, Color, BitmapDrawable, ImageView, Resources, ImagePagerAdapter, ByteArrayInputStream, GraphicsMode and assertNull. Together the tests should pin down five things: the screen-width decode, the empty destroyed page, art both with and without selection, the stable 50-row table, and case-preserved paths.